The retry receiver's injector refers to its dependencies through unclear type names instead of the real Dagger member-injector interface, the standard javax.inject provider and the job queue manager. The other receiver injectors and the app component are moving to those standard types at the same time. This injector has to match them, or its `create` factory will no longer accept what the component passes in. Readers should also be able to see what each provider supplies.

Right now `LobbyRetryBroadcastReceiverInjector` implements a `MembersInjector` imported from `b` and holds a base injector plus three providers of the `d.a.Provider` type. The task-queue provider is typed `Provider<e_2>`, with `e_2` coming from `com.e.a.a`. Its constructor and the static `create` take the same types. What those names mean is unclear. The component builds this injector by passing its `networkProvider` as the task queue, and I am retyping that field to a javax.inject provider of the path job queue's `JobManager`. If this file stays as it is, the component's call to `create` no longer lines up.

I am keeping the fix to imports and type arguments. I could add adapters or aliases so the old names keep resolving, but that only hides the unclear types further. The retry, keep-alive and room injectors, along with the component fields, all need the same substitution, and the component's base injector call moves off `b.a.b_2.a()`. The constructor's assert-only null checks and the order of `create`'s parameters stay as they are. A null provider is still stored when assertions are off, exactly as the existing comment says.

One thing still needs a look. The injection method body and the component call methods named `a()` and `b()` on injectors and providers, and I need to confirm those exist on the types now referenced. Otherwise they have to change too. A test should build the injector through `create` with stub providers, inject a receiver, and check that plugin, taskQueue and connection are set after the base injector runs.